UpgradeTypeDialog's static accessor is called getInstance, which reads like a singleton factory even though it only returns whichever dialog attached most recently, or null. The name should make clear that callers get the currently tracked dialog, not a new or guaranteed instance.

In its companion object, UpgradeTypeDialog keeps a nullable instance field. onAttach calls setInstance(this), so the stored value is the most recently attached dialog, including ones not built through create. The accessor is named getInstance, which suggests the singleton-factory pattern that other classes in the project probably follow. Here it only reports the last attached dialog and can return null. Related code seems to be moving away from getInstance-style names, for example a connection manager accessed through createForActivity. I am renaming this accessor to current(), which says plainly that it returns the currently tracked dialog. The setter, the field and the behaviour stay as they are.

The comment in onAttach refers to the accessor by name, so it has to change with it. Every caller of getInstance across the project needs updating. I still need to search for them, and the compiler will catch any I miss. No behaviour changes, so the existing tests only need to use the new name.